The pull-to-refresh drag handling refers to its float state holders through unclear project-local aliases: GraphicsLayerState, mb.Function1 and ya.Unit. Readers can't tell that these are the standard Compose MutableFloatState and the Kotlin function and Unit types. The wanted outcome is that this callback, along with the neighbouring pull-refresh and settings code, names the real androidx.compose.runtime and kotlin types. Then the code reads as ordinary Compose code and its signatures match the Compose and Kotlin APIs the rest of the codebase calls. Behaviour must not change.

DragStateFunction holds three float states: scale, offset and velocity. It implements a one-argument function interface and returns the Unit singleton. In the branch I care about, it clamps a height to a minimum of 1.0f. If the height differs from scale's current value, it stores the height, recomputes the damped offset with PullRefreshComposables.dampedOffset from the raw offset, and writes the result into velocity. The types this relies on carry names like GraphicsLayerState, which hides the fact that they are only getFloatValue/setFloatValue state holders. The callers in PullRefreshComposables are moving to androidx.compose.runtime.MutableFloatState, kotlin.jvm.functions.Function1 and kotlin.Unit. So this class has to switch as well, or its constructor and fields won't line up with the objects passed in.

I'll change only the imports, the field types, the constructor parameter types and the two local variable types. The logic, the comment about recomputing only on a real height change, and the 1.0f clamp stay exactly as they are. I'll leave the local variable names alone even though they still say graphicsLayerState, to keep the edit minimal. I also need to check that dampedOffset in PullRefreshComposables now accepts a MutableFloatState, and that every constructor call site passes that type. A test should confirm two things: an unchanged height leaves velocity untouched, and a changed height updates scale with the height and velocity with the damped value.